The static accessor for the logged-in player's id on the main activity is named `getUserId()`. Model objects also have `getUserId()`, `getmUserId()` and owner-id getters, so call sites comparing the two read ambiguously. We want a name that clearly means the local, logged-in user, with no change in behaviour.

Right now every screen asks MonterActivity.getUserId() for the current player's id. The BBS dialogs and adapters compare it with getBbsOwnerUserId() or getMessageCreateUserId() to decide whether a reply gets the ">>name" prefix. RankingAdapter uses it to highlight the player's own row. TopicsBattleHistoryAdapter puts it next to an item's getUserId(). Many network calls send it as the "user_id" parameter. The trouble is the name: a static getUserId sitting beside per-item getUserId calls is easy to misread or mix up.

I'll rename the accessor in MonterActivity itself. That class still needs a look to make sure only the name changes. Then I'll update every caller, including ObjNews.compareTo, BbsPostDetail and files beyond these. I prefer a rename to adding a second alias, because an alias leaves the ambiguous name in use. A rename makes any missed caller fail to compile. Tests should confirm that the id values are unchanged: the reply prefix still goes only on other users' posts, the player's own ranking row is still highlighted, and requests still send the same user_id.